Several test classes each define their own private helper for putting a value into a spinner, combo box, slider or text field looked up by field name. They also cast components by hand. The shared test kit should offer one way to set any of these controls as a user would, so the copies can go.

Right now ModelMenuTest has a private set helper that handles JSpinner, JComboBox and falls back to JTextField. ShowMenuTest has a spin helper just for spinners, and it casts JSlider and JComboBox inline. SettingsTest has a type helper for text fields. BTestKit already provides get and click for looking up and driving named fields, so the natural move is a single set(Object, String, Object) next to them. It uses get and then dispatches on the component type. That is better than keeping three near-duplicates and inline casts scattered around.

The dispatch has to cover JSlider as well, which the ModelMenuTest version lacked. The slider value must be cast to Integer. A text field still takes a String, and any other type will fail with a ClassCastException, which is fine for a test helper. The test classes then import the static set, drop their local helpers and unused imports, and call set everywhere except the combo box in SettingsTest. The existing tests that assert changes after setting a value keep pinning the behaviour.